In inject mode, the ContentResolver query hook caches every query result under one fixed key. After the first call, a query for a different URI, projection, selection or sort order can get back the cursor from an unrelated query for up to a minute. Each distinct query should be cached and replayed on its own.

Right now the inject branch of the query proxy loads and stores PrivacyCache under the constant string "android.content.ContentResolver:query", with a 60-second lifetime. Whatever query runs first fills that slot. Every later inject call, hit or miss, builds its cursor from the cached Base64 string, so the contacts query and the media query share one answer. The key needs to cover every argument that can change the result: uri, projection, selection, selectionArgs and sortOrder.

I'm building a composite string key. Arrays.toString handles the two String arrays, and it also prints "null" for a null array, so null arguments don't throw. Plain concatenation does the same for a null uri, selection or sortOrder. One risk is that ":" inside a selection could in theory make two different argument sets produce the same key; I accept that risk for now. The store call has to use the same key as the load call, or every lookup misses. A test should run two queries with different URIs or selections in inject mode and check that each gets its own cached rows.